The focus listener for the duration and mileage fields in the warranty contract fragment casts the focused view to a TextView and then calls it `view1` throughout. The name says nothing about what the variable holds, and the listener is already hard to follow: it strips or re-appends units, swaps input filters, and falls back to stored values. Give the variable a name that says it is the numeric text field being edited, so the focus-handling logic reads clearly. Behaviour must not change.

The listener is shared by `durationField` and `mileageField`. When a field gains focus, it sets the input type to numbers, installs input filters (a two-character length filter for duration, the general length filter otherwise), and strips the unit string from the text. When a field loses focus, it clears the filters so that setText is not blocked by them, parses the text, or falls back to a stored contract value if the text is empty. It then calls either `showDuration` or `setMileage`. All of this runs through a local called `view1`. That name carries no meaning and, beside the lambda parameter `v`, makes it look as if two different views are involved.

I'm renaming it to `numberView`, because every use treats it as the numeric entry field. I'm keeping the cast and the local rather than switching to `v` everywhere, because the TextView methods (setInputType, setFilters, getText, setText) need the typed reference, and casting at each call would add noise. The local stays `final`. The name must not clash with anything else in the enclosing method, and `unit` and `text` are distinct, so that holds. The rename has to cover every occurrence, including the identity comparisons against `durationField.getEditText()` and `mileageField.getEditText()`. Missing one of those would fail to compile, or worse, pick up another variable if one with that name existed.

No other code references this local. Existing focus-behaviour tests, if there are any, should pass unchanged. A test worth having covers both fields: on focus the unit is stripped, and on blur an empty field is restored from the stored value.